Several activities gate their popup display on the bare number 19 when checking the Android SDK version. That number says nothing about its meaning, so readers have to recall which release it is. The checks should read in terms of the named Android version, consistently across the app, with behaviour unchanged.

In this activity, search_type and showSortPopup only call the gravity-taking showAsDropDown overload when Build.VERSION.SDK_INT >= 19, because that overload exists only from API 19. The comparison is correct, but the magic number hides intent. Build.VERSION_CODES.KITKAT is the framework constant for 19. Using it makes the guard self-explanatory and matches how lint and the platform docs talk about API levels. I am not changing the comparison operator, the offsets -135 and 10, Gravity.BOTTOM, or the setWindowAlpha(0.5f) call after the block.

The same pattern repeats in many other list activities, such as MWareHouseActivity, MReturnRecordActivity and MaterialOrderListActivity. Those get the same substitution so the codebase stays consistent. I am not pulling the popup logic into a shared helper in BaseActivity. That would be a larger refactor than this readability fix calls for. There is no behavioural edge case, because the constant's value equals the old literal. A test would only need to confirm the popup still appears on API 19 and above.